Several Robolectric activity tests each carry their own copy of the same helpers. One fires a SwipeRefreshLayout pull by reflecting on its private listener field. Another steps scroll and drawer animations by calling computeScroll in a loop. The copies have drifted apart in loop counts and waits. Each test should simulate a pull-to-refresh and animation frames the same way from one place, so a library change needs one fix.

Today this test defines a static swipe(View) that reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh directly. The calendar, main and second-main tests each do the same, sometimes inline. The calendar version also waits 1500 ms and adds its own toast reader. The frames helpers are duplicated too, with different counts (25 steps of 20 ms against 15 steps of 50 ms). Robolectric never draws, so the spinner-end callback and computeScroll never run without help.

I'm moving pull and frames into the shared Host helper, and probably the toast reader into Forms. Host.pull only fires the listener and does no waiting. That way each caller keeps the wait it already had: this test still calls Host.run(1000), and the calendar test adds an explicit Host.run(1500). Each file then drops its reflection and SwipeRefreshLayout imports. The assertions stay as they are. Here that means after the pull the adapter count goes from 17 to 15 and currentPage goes from 3 to 2.